The till's state overview lists takings grouped by payment kind and payment. Each row shows the kind's name followed by the raw payment code, so a cashier reads a code instead of a payment name. Each row should show the payment's own name. Home cash has no entry in the payment table, so its row should fall back to the kind's name.

Today the query in PanelStav sums pckasadokp.suma per P.druh and P.platba. It selects the raw platba value, and the row label is built with strExt from PlatbaDruh.getDruhName(druh), a space and that code. The label therefore leaks an internal key. The readable name sits in c_platby.nazov, keyed by xx. I join c_platby on C.xx = P.platba. The join has to be a LEFT join, because the home-cash payment probably has no row in c_platby, and an inner join would drop cash from the list. The cash total would then go missing with it. I keep the GROUP BY on P.druh, P.platba and take MAX(C.nazov), since grouping by nazov too adds nothing and every payment code maps to one name. When the name comes back null I show getDruhName(druh) alone. The hotovost accumulation, driven by druh, stays as it is.

A test should run on H2 with the shipped schema. It should check that a card or other payment present in c_platby shows its nazov. It should also check that cash, with no matching row, still appears under the kind's name with the correct sum. One edge case remains: a payment code missing from c_platby that is not cash now shows only its kind's name. That seems acceptable.